The login screen tests, and the other activity tests alongside them, drive buttons by calling the activity's click handler methods directly with a null view, such as choiceGuideRegister(null) or onLoginPressed(null). This skips the layout wiring entirely. If a button's click binding were broken, renamed or removed, the tests would still pass. It also ties the tests to handler method names and signatures. The tests should act like a user: find the actual view by its id and click it. That way they check that each button really triggers the expected behaviour.

Right now HotelInfoLoginActivityTest opens the login form through a helper, open(register). It ticks the terms checkbox, then calls either choiceGuideRegister(null) or choiceGuideLogin(null) and asserts that loginFormLayout is visible. The register-then-login test calls onRegisterConfirmPressed(null) and onLoginPressed(null) in the same way. None of these calls go through a view. The link between each button in the layout and its handler is never exercised, whether that link is an onClick attribute or a listener set in code. Passing null also means a handler that reads its View argument would behave differently in a test than on a device.

My plan is to replace every direct handler call with findViewById on the button's id followed by performClick(). The ids are tgButtonLLRegister, tgButtonLLLogin, hotelInfoRegisterConfirmButton and hotelInfoLoginButton. In the helper I pick the id with the register flag instead of branching between two method calls. I could make the handlers private or wrap them, but that changes production code just to serve the tests. Clicking real views tests what matters and needs no change to the activity. I should still check that each of these ids exists in the login layout and is wired to the handler I expect. If one isn't wired, the click does nothing and the assertions after it catch it; if one is missing, findViewById returns null and performClick() throws before any assertion runs.

The same pattern appears in the other activity tests: coupon activation, camera, take photo, contact tracing, self-protection, pill edit, planning help, QR scan and my visitors. I convert them all for consistency. Where a test class doesn't yet import the app's R class, I add that import. In the contact tracing test I click the view it already holds (report, confirmButton) instead of passing it to the handler.

The assertions stay as they are. Clicking register before ticking the terms checkbox must still show the terms toast and leave the form GONE. An invalid email must show the email error. A wrong password must show the incorrect message without finishing the activity. A correct login must finish it and store a token. In the photo test, the cancel click is still expected to be ignored before the buttons appear.